The red-packet countdown in the live player shows the wrong minutes on devices in time zones with a non-whole-hour offset from UTC, so viewers see a misleading remaining time. Also, a message over 160 bytes gives the prompt "请输入内容" ("please enter content") instead of saying the message is too long.

In the countdown's onTick, I format millisUntilFinished as a Date using SimpleDateFormat("mm:ss", Locale.CHINA). That treats the remaining duration as an epoch timestamp and renders it in the device's default time zone. For zones offset by whole hours only the hidden hour field changes, so mm:ss looks right. In zones with half- or quarter-hour offsets the minute field is shifted, and the countdown is wrong. Pinning the formatter's time zone to UTC makes epoch millis map straight to elapsed minutes and seconds. I considered computing the minutes and seconds by hand with division and String.format. Setting the zone is the smaller change and keeps the existing formatter pattern. Durations of an hour or more would still wrap in "mm:ss", and that behaviour stays as it is.

Separately, the send-message check rejects input whose UTF-8 encoding is longer than 160 bytes, but the toast says "请输入内容". That is the empty-input wording and does not explain the rejection. I'm changing it to "内容过长" ("content too long"). A test should run the formatter under a non-whole-hour default zone and confirm that, for example, 90000 ms renders as "01:30".